The chat websocket code still reads sent-message acknowledgements through the old JSON helper in the utils package, which the rest of the app is moving away from. Acknowledgements should keep reporting the sent message's id as before, so senders still see delivery status.

When a frame's lastString equals "a", WebScoketHelper calls chatSendMsgCallback.sendCahtMsgStatus with the id from JsonUtils.getAckChatMsgId(msg) and true. The comment there says the ack body carries the id of the sent message. ChatTask is moving its message parsing to JsonParser, and some new fragments import JsonUtils from an old package. So the utils-package import here has to go, or this file will be the one place still tied to the old helper. Rather than carrying over a dedicated ack method, I read the "id" field with the generic JsonParser.getString(msg, "id"). That keeps the ack path on the same parser as the rest of the chat code.

I have not yet checked that getAckChatMsgId read exactly the top-level "id" key. I also need to check what getString returns when the key is missing or the JSON is malformed, because the callback would then get that value along with status true. A test should feed an ack frame with a known id and assert that sendCahtMsgStatus gets that id and true. It should also cover an ack frame that has no id.